Job, Pod and PodJob, together with related types like DPJob and their DAOs, are moving into a shared core package. Code that still imports them from the old app-level domain package breaks the build. Every consumer, including the default-object factory, needs to point at the new location so the project compiles again.

This file lives in the defaultObject package and imports a mix of domain models. Most of them, such as CallToAction, Parcel, PhotoPod, PodJobMetadata, PodJobMetadataGrab and PodJobParcel, stay in weldadex.swiftninja.mvvm.domain.model. Job, Pod and PodJob now live under weldadex.swiftninja.core.mvvm.domain.model. Because the old imports point at packages that no longer hold those classes, the file fails to resolve them.

The fix is to repoint just those three imports and leave the rest of the file alone. I don't want to add typealiases or re-export shims in the old package. That would hide the move and let more call sites keep depending on the old path. The same retargeting has to happen everywhere these types are used: the repository interface and its implementation, the Room DAO, and the database class. That database class also pulls in DPJobDao, JobDao, PodDao, PodJobDao and PopV2Dao from the core dao package. The check here is simply that the module compiles. There is probably no behavioural change to test, but I still need to grep for any leftover old-path references, including in Java files.